On the login screen, the code countdown keeps running after the screen closes. A code request that gets no answer also leaves the "get code" button disabled, and the user sees no message, so they can't ask again. The countdown should end when the screen goes away. A failed request should say "网络异常，请稍后再试!" and give the button back.

The code request handler in LoginActivity only handles a non-null result. When the result is null it just dismisses the progress dialog, and its own comment says the button stays disabled in that case. A JSONException on that path is also only printed. I'll add an else branch that re-enables bt_getcode and toasts "网络异常，请稍后再试!", and the JSON error path gets the same button reset plus "解析数据异常". The login result's catch should toast "解析数据异常" too, rather than fail silently.

The countThread loop catches InterruptedException and carries on, so an interrupt alone can't stop it. I'll make the catch return and interrupt the thread in onDestroy. I prefer this to a separate stop flag because the sleep is where the thread spends its time. I'll also make i volatile, since it is touched from more than one thread.

The test should destroy the activity through its controller, join countThread and assert it is no longer alive. Then, on a fresh screen with the backend stopped, it should check the toast and that the button is enabled.